The location switch on the find-device screen reads and writes the stored location choice under the wrong preference name. The toggle needs to use the background-location permission setting consistently with the rest of the app, so the switch state matches what was saved and what permission allows.

Right now updateLocationToggle turns the switch on only when AppPreferences.isBackgroundLocationEnabled and UserManager.hasLocationPermission are both true. setLocationEnabled records the analytics event, stores the choice through setBackgroundLocationEnabled, and then re-syncs the UI. The preference accessors are being renamed across the project. Other callers are moving in the same sweep, for example setLastUpdateCheckTime becoming setLastCheckUpdateTime and getKnownDevices becoming getChargerDevices. So this presenter should use isBackgroundLocationPermissionEnabled and setBackgroundLocationPermissionEnabled.

The read and the write must switch together. If only one moves, the toggle would store under one key and read from another, and the switch would snap back after every tap. I'm keeping the listener detach and reattach around setChecked exactly as it is, so programmatic updates still don't trigger a permission request or disclaimer.

Other users of the old accessors still need a look. A test should pin down two things. Toggling on with permission granted leaves the switch checked. Toggling with permission missing leaves it unchecked.